When a stack is registered on a channel in two roles, say as talker and monitor, and drops only one of them, the reachability layer still reports it in the dropped role. Peers such as a pull waiting for listeners never learn that the talker left. Terminating a stack whose heartbeat thread never started also fails. A custom heartbeat interval should shorten or lengthen the default failure timeout to match.

In REACH, stopHeartbeat only acts when a channel loses every role. If the stack is still registered in its other role, it leaves the REACH_GroupMember's listener and talker flags as they were, so the member keeps advertising the role it just gave up. I plan to look up the member by getStack().getStackURL() and clear whichever of isListener or isTalker is being dropped. The heartbeat thread's lifecycle also depends on groupinfos_.size(), not on the thread itself. startHeartbeat starts a thread when the table is empty, and stopHeartbeat stops it but never nulls hbThread_. dnTerminate calls hbThread_.stop() without a null check, which throws if no channel was ever registered. I want hbThread_ == null to be the single test for starting a thread, and I want stopHeartbeat to stop the thread only if one exists and then null the reference. dnTerminate needs the same null guard.

In dnInit, setting "hbeat" leaves timeout_ at its previous value, so a short heartbeat can pair with a timeout that no longer matches it. I'll derive timeout_ as 8 times hbInterval_. The "timeout" option is read afterwards, so an explicit value still overrides. PULL's unbounded wait gets bounded as well. A test should register a monitor and a talker, start a pull with no listeners, unregister the talker, and assert the puller thread ends.